In the navigation store, the lambdas that emit sections and roles name their parameter `navItem`, even though what they receive is a section or a role. The name misleads anyone reading the emitting code. The parameter names should match what each stream actually carries.

In DefaultNavigationStore, two queries walk a cursor with generateSequence. One maps each row through toNavigationSection and the other through toNavigationRole. Each drops rows once emitter.isCancelled is true and then calls emitter.onNext inside a forEach. Both forEach lambdas name their parameter `navItem`. That name was probably copied from a navigation-item query, and in these two places it hides the element type. I plan to rename the parameter to `section` in the first lambda and `role` in the second.

This is a pure rename. The sequence, the cancellation filter, setTransactionSuccessful and the SQLiteException handling all stay as they are. I could use the implicit `it`, but explicit names document the element type better next to the mapping call. Nothing outside these lambdas refers to the parameter, so no other code has to change here. No new test is needed; the existing store tests should pass unchanged.